Registering a weak listener for a view's shared value reaches into the shared-values store directly. It casts its raw map of per-id sets and builds the set by hand. The code should go through the store's proper typed API, so registration stays correct if the store's internals change.

Right now registerWeakReference pulls the shared values from ConstraintLayout.getSharedValues() and treats the result as a ResourceCache2. It reads its raw entries HashMap and casts the value for the view id to a HashSet. If there is no set, it creates one and puts it in the map. Then it adds a WeakReference wrapping an ErrorCallback(10). That duplicates the store's bookkeeping, depends on an unclear type name, and uses unchecked casts on a raw map.

I will type the local as SharedValues, import it, and make the callback a SharedValueListener built with the same argument, 10. Registration then happens through sharedValues.addListener(viewId, callback). The store probably keeps the listener weakly in the set for that id, which matches the old behaviour, but I still need to confirm that addListener really holds a weak reference. If it holds the listener strongly, the method's documented contract breaks.

The same id, viewTagState.viewId, is used as before. Registering twice for one id should add to the existing set. The first registration for an id should create the set.

Other callers that poke at entries directly probably need the same treatment, and SharedValueListener must have a constructor that takes an int.

A test should register a listener for an id and check that it is notified when that id's value changes. It should also check that once the listener's only strong reference is gone, the store no longer keeps it alive.